Several names in the menu engine say the wrong thing, and that makes the code hard to follow. The field holding the options scene is called "manager". The field holding the about/help screen is called "input". The per-frame value that drives animation and scrolling is called a "timestamp", but it is really the time since the last frame. The string handed to the Heyzap check-in is called a "key", but it is the check-in message. I'd like these named for what they are, with the comments that explain them reworded to match. Behaviour must stay exactly the same.

Today AppScreen declares two package-private fields, a GameScreen called input and a Scene called manager. GameScreen2 fills them with an AboutScreen and a LevelScene. All through GameScreen2 they are then loaded, started, touched, drawn, paused and resumed under those names. On screen 0 they are drawn, on screens 5 and 6 the about screen draws, and the motion handler forwards events to it on those screens. Reading "input.drawOverlay" or "manager.loadLevels" tells nothing about what is on screen. The names only make sense once you track down the constructor calls. MenuProbe already casts them straight back to LevelScene and AboutScreen to reach the options and about state, which shows how far the names have drifted from their meaning.

The timing value has the same problem. GameView calls AppScreen.setTimestamp(frameDelta), so what AppScreen stores is an elapsed time per frame, not a point in time. Every reader treats it as a delta. The overlay draw, the halved values for the two menu scenes, the tenth passed to the about overlay, the scroller step (speed / 30 times the value) and the growth step in PackSelectScreen all use it that way. The comments repeat the wrong word as well: "half the frame timestamp", and "speed 30 with timestamp 2 moves 2 pixels". Heyzap is similar. loadHeyzap stores its string as heyzapKey, and CheckinListener passes it to HeyzapLib.checkin with a comment calling it "the key". The value is the check-in message, so I'll name the parameter, field and getter after that.

I'll rename in place rather than add comments or wrapper accessors on top of the misleading names. Renaming the fields, the setter and getter, and the loadHeyzap parameter makes every caller read correctly, and the compiler will flag any caller I miss. The declared types stay GameScreen and Scene, so the casts in MenuProbe and MenuRulesTest keep working unchanged. While I'm in AppScreen, I'll also tidy two things. I'll rename setCurrentScreen's parameter from param to screen. I'll drop the redundant (long) cast on System.currentTimeMillis() / 1000 in the lastAdTime initializer, in initChartBoost, and again where the ad timer resets after an interstitial is cached. That expression is already a long, so the values are identical.

Edge cases are about keeping arithmetic byte-for-byte the same. getFrameDelta() / 2 and / 10 are still long integer division, exactly as before. The scroller step is still computed in float. In PackSelectScreen, a delta below 3 still rounds to 0 and falls back to a step of 1. I'll only reword those comments. The scroller comment will give its example in milliseconds, on the assumption that GameView's frameDelta is in milliseconds. The order of the pause, resume and reset calls in GameScreen2's two resource methods has to stay as it is. The options scene resumes while the about screen pauses in one, and they pause and reset in the other. I'm preserving that pairing, not judging it.

Beyond GameScreen2 and AppScreen, the other users must follow: RestartListener, ResumeListener, ScrollButtonListener, CheckinListener, GameView's frame loop, PackSelectScreen, MenuProbe and MenuRulesTest. ResumeListener's comment still says "the manager and the input". That wording probably deserves a look too, though it doesn't affect behaviour. I'll also check for any reflective or string-based access to the old field names, since the compiler wouldn't catch those.

Since nothing should behave differently, the tests to lean on are the existing ones. MenuRulesTest reads the about screen's panel bounds through the renamed field, and the MenuProbe helpers report whether options or about is open and the help scroll offset. All of these should pass unchanged. If a test pins the timing path, it should set a known frame delta and check that the carousel step and the PackSelectScreen growth step come out as before. For example, a delta of 20 gives a pre-scaling step of 4, and a delta below 3 gives a step of 1.